When the app starts, nothing opens the database or starts the background services. The launcher comes up, but the core is never started. The app should bring its lifecycle to a running state at startup, and the launcher smoke test should confirm this before it checks the UI.

The test StartTest currently checks only two things: that the ZerionApplication has an application component, and that NavDrawerActivity shows its action bar. Startup now goes through a LifecycleManager. The application injects it and queues startServices on the single-threaded database executor. Because of that, the state is only set when that thread gets to the task. If the test read the state straight away, it could see CREATED or STARTING and fail at random.

So the test should first call waitForStartup. This blocks on the latch, which is released in a finally block whether startup succeeds or fails. The test should then assert that getLifecycleState returns RUNNING. A failed database open still releases the latch, but it leaves the state at FAILED, so the assertion catches that case too. waitForStartup throws InterruptedException, so the test method has to declare throws Exception. The test reaches app.lifecycleManager directly. That works only because the field is package-private and the test lives in the same package.